The remote config repository and the supported-versions DTO now expose their values in a different accessor form, and code that reads them, including the update-prompt logic, no longer compiles. Bring the call sites in line so the app builds again. Nothing the user sees should change: update recommendations must still be throttled by the remotely configured interval, and forced or no-update types must still pass through untouched.

Today getUpdatePromptType reads goAppUpdateType from SupportedGoVersionsDTO as a property and calls getGoAppUpdateRecommendationInterval() on the remote config repository as a method. Now the DTO offers the type through a getGoAppUpdateType() function, and the repository offers the interval as a property. So I only change how those two values are read. The logic stays exactly as it is. For APP_UPDATE_RECOMMENDED and OS_UPDATE_RECOMMENDED, the prompt is returned only when the current time is strictly greater than sessionService.goAppUpdateRecommendationTime. When it is, the deadline moves to now plus the interval. Otherwise the result is NONE. Both branches share one deadline, so one recommendation suppresses the other, and every other type passes through unchanged. I am not going to merge the two branches or cache the current time, because that would make a behavioural change hard to spot inside what should be a pure accessor update.

The same accessor change reaches other places. These include the fullstory setup reading isFSEnabled, the inspection worker's retryCount and submittedInspectionItems, and probably more files, so I still need to look for remaining get-style calls across the project. A test should check that the first recommended call returns the prompt and sets the deadline from the configured interval. It should also check that a second call inside that window returns NONE, that the OS recommendation is blocked by the same deadline, and that non-recommendation types come back as they went in.